The app singleton exposes cryptic one-letter accessors: `r()` for the Thrift client and `n(context)` for the user's news feed. Each duplicates a clearly named accessor. Callers should use the descriptive names so that call sites read plainly and there is one obvious way to reach each object.

The companion object of `JCApp` hands out the same `thriftClient` through four static methods: `getThriftClient`, `getServer`, `getApiClient` and `r`. The user's feed is reachable two ways. `n(context)` is the synchronized lazy initializer, and `newsFeed(context)` just forwards to it. The one-letter names carry no meaning at a call site such as `JCApp.r().followTag(...)`. I drop `r` and make `newsFeed` itself the `@JvmStatic @Synchronized` initializer, so the lazy-once behaviour and the lock stay on the single remaining entry point. Keeping `n` and removing `newsFeed` would fix nothing. I leave `getServer` and `getApiClient` alone for now to keep this change narrow.

Every caller of the removed names has to move over. That includes `BlackListCheckReceiver`, `MCFollowButtonBase` and `RelationshipActions`, which switch to `getThriftClient()` and `newsFeed(context)`. Any other Java or Kotlin users of `r()` or `n()` still need a search, because the build breaks on any I miss. A test should check that repeated `newsFeed` calls return the same instance.